In the vehicle speed adjustment screen, input that is not a valid integer crashes the app when it is submitted. Examples are a lone minus sign or a value too large for an int. The user should get a toast asking for a speed correction value and stay on the form. The upload should not be attempted.

Today the click handler passes speedAdjust straight to Integer.parseInt and then range-checks the result. Valid values run from -10 to 10 km/h inclusive, and anything outside gets a toast and a return. An earlier check above the parse probably rejects empty input, but I still need to confirm that. Either way, a string that passes that check but is not a parseable integer throws NumberFormatException from the listener, and nothing catches it. Likely cases are "-", "+", or digits that overflow int, depending on the input type of the field.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the same "请输入速度校正值" toast used for missing input and returns before any range check or upload. I prefer this to validating the string by hand, because parseInt already defines exactly what counts as valid, and the existing bounds checks stay as they are. Tests should cover "-" and an overflowing value, both giving the toast with no upload. They should also confirm that 10 and -10 still pass, and that 11 and -11 still hit the range toasts.